The screen for picking a location on the map returns its result with the standard RESULT_OK code. The callers that open it expect a dedicated result code instead, so the chosen lat, lng and address get lost. The screen should return its result under the code the callers check for.

Right now LocationActivity, on confirm, puts lat, lng (both as strings) and address into an intent and calls setResult(RESULT_OK, intent) before finishing. The screens that launch it probably dispatch on resultCode in onActivityResult and look for 1002. If so, RESULT_OK never matches and the picked point is dropped silently. I need to confirm how each caller checks the code. The fix is to return 1002 instead of RESULT_OK. I'm also noting that code in the class doc comment so anyone launching this screen knows what to check for.

I could change every caller to accept RESULT_OK instead. But the other callers probably already share the 1002 convention, so changing the one screen is smaller. Back-press and cancel still give RESULT_CANCELED, which is fine. Any caller that still checks RESULT_OK must be updated at the same time, or it will stop receiving the result. A test should confirm that after confirming, the result code is 1002 and the extras lat, lng and address are present.